PagerAdapter in education.adapter is written against opaque types (E, z) and an opaque method a(int). This hides that it is a fragment pager adapter and makes it hard to read and maintain. It should use the named AndroidX fragment pager API, with its paging behaviour unchanged.

Today PagerAdapter extends a class named E, takes a z in its constructor and overrides a(int) to return fragments.get(position). The class comment says it serves fragments and titles by position, with the page count taken only from the fragments. That matches FragmentPagerAdapter built over a FragmentManager, whose getItem(int) is the hook. So I point the imports at androidx.fragment.app.FragmentManager and FragmentPagerAdapter, change the superclass and constructor parameter, and rename a to getItem. The body stays the same. I keep FragmentPagerAdapter and do not switch to the state variant used by ImageDetailPagerAdapter, so the retention behaviour does not change.

Callers that pass a manager now need to pass a FragmentManager. The remaining overrides below, probably the count and the titles, likely still carry opaque names and need the same look. A test should confirm that getItem returns fragments in list order and that the count follows fragments, not titles.